The local-game screens (setup, table and live play) keep their round state in their own static holder, GameState, and use their own word-file handler. The rest of the app, and the test helpers that drive a round screen by screen, read and write galtavo.parameters. Because of this, settings chosen on the setup screen, such as player count, spy seats, the blank seat, the words and the round phase, probably never reach the code that reads the shared holder. The local game should run entirely on that one shared state, so a full round behaves the same everywhere and can be tested end to end.

Today the setup screen writes its choices into static GameState fields. The player count is the seek bar progress plus 4 and the spy count is progress plus 1. The setup screen also writes phase, spyIndices, blankIndex, civilianWord and spyWord. It parses zb.xml through WordXmlHandler. The table screen turns those fields into a wordsByPlayer array. The live screen reads spyIndices to count surviving spies. It uses avatarIds and numberIds to match the seat that was pressed, and it bumps gameOverCount to decide when to show the full-screen ad. The test helpers, though, set galtavo.parameters.DIY, loop over galtavo.parameters.playersCount and check spies against galtavo.parameters.spyCount. Two holders mean two sources of truth, and anything outside these three screens probably sees stale or default values.

I could keep GameState and copy its values into galtavo.parameters at each screen change, or turn GameState into a thin alias. Both leave two names for the same data and a sync step that is easy to forget. Pointing every read and write at galtavo.parameters is simpler and removes the mismatch. The field names differ there, so I map them one to one. phase becomes gameStatus, playerCount becomes playersCount, spyIndices becomes spyID, blankIndex becomes blankID, civilianWord becomes playerWord, wordsByPlayer becomes word, gameOverCount becomes showAD, and avatarIds and numberIds become liveTableimgID and liveTableiplayID. The word parser becomes galtavo.readSpyXML. The comments that mention GameState and phase need the same renaming.

The behaviour must stay exactly the same. The phase rules are the important part. Start and onResume set gameStatus to -1, and it becomes 0 only when readSpyXML throws the SAXException whose message is "Already get the data.", or when readWords gets two different words. The table builds its screen only when the status is 0 and then moves it to 1. The live screen sets 2 while play goes on and 3 at game over. I still need to check that readSpyXML really writes playerWord and spyWord into galtavo.parameters and throws that exact message, because the setup screen depends on both.

There are edge cases to carry over. assignRoles clears four spyID slots and draws each later spy until it differs from every slot, so the spyID array must hold at least four entries. The player seek listener clamps spyCount to the new maximum before redrawing. Mode 2 draws blankID from 0 to playersCount - 1, and it may land on a spy seat. The table writes the blank word last, so it overrides the spy word there. The table clears 14 word slots, so galtavo.parameters.word needs at least that many. The ad still fires when showAD is odd.

Beyond these three screens, any other class that still mentions GameState or WordXmlHandler needs a look. Once nothing refers to them, those classes can probably go. The live screen's seat-id arrays must be filled in galtavo.parameters wherever they were filled before, or dealWithKill will match nothing.

A test should drive a round through the helpers. It should check that starting with the default bars gives playersCount 4 and spyCount 1. It should check that the spy seats are distinct and below the player count, and that blankID is -1 unless the blank box is checked. It should check that every dealt word on the table matches playerWord, spyWord or the blank word for its seat. It should check that the live screen ends the game, setting gameStatus to 3, when the last spy is eliminated. Moving the bars with key presses should also confirm that the spy count is clamped when the player count drops.